The web view screen freezes briefly when it opens because it reads the night-mode preference on the main thread. It can also crash when a user taps a WhatsApp link, or another link that opens an external app, and no installed app can handle it. The screen should open without blocking while the preference loads, and dark rendering should still apply when night mode is on, however late the preference arrives. Tapping a link that no app can open should be ignored rather than closing the app.

Right now `onCreate` wraps `userPreferences.isNightModeEnabled().first()` in `runBlocking`, so the main thread waits on the preferences read before the fragment continues. That can cause jank or an ANR on slow storage. Separately, `shouldOverrideUrlLoading` calls `view.context.startActivity` for any URL containing "whatsapp", and the later branch fires an `ACTION_VIEW` intent through `startActivity(i)`. Neither handles the case where no activity resolves, so `ActivityNotFoundException` takes the app down.

I'll move the preference read into `lifecycleScope.launch`, keeping the existing try/catch inside the coroutine so a failed read is still only logged. The catch is that the read now finishes at some unknown point. The web view may already be configured from the old `isNightModeEnabled` value, which would then be stale. So once the value resolves, I reapply it directly: if `binding?.webviewLayout?.settings` exists, night mode is on, and `WebViewFeature.FORCE_DARK` is supported, I call `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON`. If the view isn't created yet, the null-safe chain skips this, and the normal setup path probably picks up the updated field. I should check that path really reads `isNightModeEnabled`. I'm choosing this over a `collect` that keeps watching, because `first()` matches the current one-shot behaviour. For the links, I'll wrap each `startActivity` in a try/catch on `ActivityNotFoundException`. The whatsapp branch still returns the same value as before, so the web view doesn't try to load the scheme itself.

I still need to confirm the imports for `lifecycleScope`, `ActivityNotFoundException`, `WebViewFeature` and `WebSettingsCompat`, and drop `runBlocking`. Tests should check three things: the fragment opens without blocking; dark mode is applied whether the preference resolves before or after the view is built; and tapping a WhatsApp link or an external link with no handler app does not crash.